FaceDetectTask no longer compiles against the app's shared helpers. It still calls a logging class and two bitmap-orientation helpers under names that the rest of the app has since renamed. It needs to build again against the current helper names. Detection should behave exactly as it does now, including EXIF-based rotation before face detection.

Today the thread decodes the image with a sample size and computes a scale from the original width over the decoded bitmap width, so coordinates can be mapped back. It then reads the EXIF rotation via BitmapScaler.getExifRotation(path) and rotates the bitmap with BitmapScaler.scaleBitmap(bmp, degree). Only after that does it call FaceDetectHelper.detectFaces. It logs through LogUtil.debug. The shared utilities have been renamed, probably as a wider cleanup: the logger is now LogUtils, and the BitmapScaler helpers are readOrientation and rotate. FaceLabelManager is moving to LogUtils in the same way. So this file simply fails to resolve those symbols.

I only want to swap names here and not restructure the flow. The scale computation, the order of rotate-then-detect, and the recycle handling when detection fails all stay as they are. I should still check that readOrientation and rotate keep the same contracts: degrees in, a rotated bitmap out, and the same behaviour for a zero angle. A test using the generated portrait JPEGs should confirm that faces are still found and that coordinates scale correctly for downsampled images.